The delivery-location tests depend on special-case orders in the fake shop data: a card order already prepared and waiting for delivery, and an order paid by wallet. The data is being cut back to the orders it really needs, so those tests must stop depending on these extra orders. They should still cover the same behaviour: a card order is delivered with its receipt photo, cash delivery asks for an amount, and any other payment way only asks for a confirmation. They should do it using the orders that remain, bringing them into the right state through the app itself.

Right now the location screen tests call a helper, deliveryMap, that takes an order id, builds the intent with mapOf(orderId, true), opens DeliveryLocationActivity and presses the delivered button. The card test uses order 1006, and the second half of the cash test uses 1007 for the "paid some other way" branch. Those ids only exist because the fake data carries orders shaped just for these tests. Once the data keeps only the orders that matter, probably just 1002 (card) and 1003 (cash) for this flow, both tests lose their orders.

For the card case, the right fix is to reach the state through the real flow, not to seed a prepared order again. OrderFinishTest already has the preparer's path, for order 1005: log in, open the order, send, add invoice photos and type the amount. I want that available as a static helper, so I can call OrderFinishTest.finished() at the start of the card test. For that, its screen field and invoiceDialog need to become static too. After that call, order 1002 should be in the ready-for-delivery state, and the delivery test can go on as before with 1002: take the receipt photo, confirm, and check status 6 and a non-empty madaReceipt.

For the wallet case, no order in the data uses a non-cash, non-card payment way. I do not want to add one just for this test. The activity decides which dialog to show from the order info in the intent, so I can take the intent from mapOf(1003, true), unwrap the GetOrderInfoRequestResult parcel, call setPaymentWayType("stc") and wrap it back under the same extra key. I will keep that key as a constant in the test. This means deliveryMap must take an Intent and not an id, and the cash test then passes mapOf(1003, true) directly. The key string has to match the one the activity reads, so that still needs a check against the production code.

One edge case is that the cash half of the test has already delivered 1003, with its cashAmount stored. Using the same order again would make the "no cashAmount, no madaReceipt" check fail or mean nothing. So I reset the server with ShopApi.fresh() before the wallet half. The fresh state needs to be the one that order(api, 1003) later reads, which is why the result goes back into the api field. I should check that the client the activity uses really talks to this new server and not to a stale one.

The ordering also matters for the card test. finished() leaves the preparer logged in and ends by leaving OrderInfoActivity. I should check that the delivery screen then works no matter who is logged in, or whether the seed flow expects a delivery login first. The shared static screen field in OrderFinishTest is fine because invoiceDialog sets it each time it is called. OrderFinishTest's own tests move from 1005 to 1002 with invoice total 71.5, so its assertions follow the same order.

The tests should pin down that a card order finished by the preparer reaches status 6 with a stored receipt photo, that cash stores the typed amount of 75, and that a wallet-paid order shows the deliver-order confirmation title. That wallet order should end at status 6 with neither cashAmount nor madaReceipt set. Each case should end by returning to MainActivity.